The method in DungeonRenderer that draws the HUD is misleadingly named. It is called as if it drew a single cell, and its parameters are named as if they were cell coordinates and an "engine". In fact it draws every HUD button and the energy, MP and HP bars. It receives the view width and height and a GameController. Anyone reading or changing the HUD code is pushed toward the wrong mental model. I want the method, its parameters and the related comments to say plainly what they are, with no change in what gets drawn.

The HUD method in DungeonRenderer is documented as drawing the HUD buttons and the energy, MP and HP bars. Yet it is named drawCell and takes parameters called engine, cx and cy. Nothing in its body treats cx and cy as a cell position. They are passed straight to SlotLayout.slotRect, actionButtonRect, skillButtonRect and itemButtonRect, and to the GameController getters getControllerChangeRect, getStatusRect, getStatusUpRect and getSkillUpRect.

The caller is drawObjects. It receives w and h, which drawScene passes in unchanged, and forwards them as the last two arguments of drawCell. So the values called cx and cy are really the surface width and height. That is confusing in this file, because drawScene separately computes its own cx and cy and passes those to drawContent. A reader who sees cx and cy in both places could reasonably assume they match, and they don't.

The fix is a pure rename. I'll call the method drawHud, which matches its doc comment. Its parameters become controller, width and height. The GameController parameters in drawObjects and drawScene also become controller. I'm keeping the argument order of drawHud the same, canvas then controller then the two dimensions, so the call site in drawObjects only changes the method name and the variable.

I'm not changing the SlotLayout methods or the GameController rect getters. Those signatures belong to other code, and the task is only about what this file says about itself. Whether those methods name their own parameters as cell coordinates still needs a look, but that's a separate cleanup. The getEngineBridge() call stays too. It's the controller's API, and only the local receiver name changes. The comment beside it now refers to the controller's painter rather than an engine bridge. The comment about a null rect skipping its button now refers to the controller too.

There are a few edge cases to check. One is shadowing: a local named width or height must not collide with a field inherited from DungeonTurnLoop that the method body relies on. The body uses player, HudRenderer and SlotLayout, and probably no inherited width field. I should scan the rest of the method body for any stray use of cx, cy or engine, so none is left dangling after the rename and the compiler catches nothing surprising.

drawHud reads player.isStatusActive() before the line that later declares Player player = controller.getPlayer(). That ordering is existing behaviour and the rename doesn't touch it. I should still confirm it compiles as before, because it implies a player field or an earlier local. drawScene is public, but renaming a parameter doesn't affect callers. drawHud and drawObjects are private, so no other file needs to change.

No behaviour changes, so a test should show the HUD output is identical. Render a scene with a known width and height and a stub GameController. Record which rects each HUD bitmap is drawn into. Check that every rect comes from SlotLayout or the controller, called with exactly the w and h given to drawScene. Also check that a null rect from the controller still suppresses its button, and that the skill button appears only while the player's status is active.